The game activity's naming is confusing and hard to maintain. Several local variables use the "m" prefix that the rest of the class reserves for fields. In `setUserInfo`, a local even hides the `mTokenInfo` field, and a doc comment has to warn about it. A mutable static counter is named like a constant. `newNotification` takes a parameter called `millons` that actually holds seconds. There are also misspelled names such as `contentItent` and `messge`. Please clean these names up so the code reads correctly, without changing any behaviour.

The activity class uses the "m" prefix for fields: `mHandler`, `mProgress`, `mQihooUserInfo`, `mTokenInfo`. Several method locals use the same prefix, though. `shockPhone` holds the vibrator in `mVibrator`, and the pay path builds a `QihooPayInfo` into `mPayInfo`. The worst case is `setUserInfo`, which declares a local `TokenInfo mTokenInfo`, configures it, and then writes `this.mTokenInfo = mTokenInfo`. That works, but it depends on `this.` to tell the two apart, and the doc comment above the method spends a sentence explaining the shadowing. I want locals to have plain names so that an "m" name always means a field.

The static `NOTIFICATION_ID` starts at 1000 and is incremented with `NOTIFICATION_ID++` inside the delayed runnable in `newNotification`. It is `private static` but not final, so the upper-case constant style misleads anyone who reads it as fixed. I considered making it final and switching to an atomic counter. That would change how it behaves, and this is meant as a naming pass only. So I'm renaming it to `notificationId` and keeping it a static int that starts at 1000 and keeps rising across instances in the same process, as the existing comment describes.

The `millons` parameter of `newNotification` is multiplied by 1000 before it goes to `postDelayed`, so callers pass seconds. I could keep the name and change the arithmetic to take milliseconds instead. That would silently change the contract for every caller, and the calls would need a look to confirm what they pass. Renaming the parameter to `seconds` makes the name match the existing `seconds*1000` without touching callers, because Java parameter names are not part of the call site.

The rest is spelling. `contentItent` becomes `contentIntent` where the `PendingIntent` is built and passed to `setLatestEventInfo`. In the message receiver, `messge` becomes `message` in both the declaration and its use in the `showMsg` append.

Every change is local to a method or applies to a private static, so no public signature changes and nothing outside the class should need editing. I still need to rename each use consistently. The pay block sets about a dozen properties on the pay info object before `doSdkPay(true, true, true, ...)`, and missing one would not compile. That makes it a safe rename, but I will check it carefully anyway. In `setUserInfo`, the doc comment's sentence about the local hiding the field no longer applies, so I'll drop it and keep the rest, which says both fields are replaced together. The assignment stays `this.mTokenInfo = tokenInfo`, and `mQihooUserInfo` is still created and filled with the name and id as before.

There are no semantic changes, so the tests should confirm that behaviour is identical. For `newNotification`, a test should check that the delay posted is the argument times 1000 and that successive notifications use IDs 1000, 1001 and so on. For `setUserInfo`, it should check that the field holds a token carrying the given access token and that the user info has the given id and name. For the pay path, the built pay info should still carry the money amount as `money*100` in string form and the same exchange rate, product and order fields. A clean compile is not strong evidence on its own, because in `setUserInfo` a missed use of the local would resolve to the `mTokenInfo` field and still compile.